Two tests for the course list repeat the same setup block word for word. Each one pads the fake backend with twenty copies of a course, refreshes the screen and waits until the list holds a full first page. Because the block is duplicated, any change to the page size or to the fixture data has to be made in both places, and the copies can drift apart. Both tests should share one clearly named setup step, and their behaviour should stay exactly as it is.

In CourseTest, the paging test and failedCoursesPageLoadedByTheNextLoadMore both run the same loop. Twenty times, it deep-copies courses.courses.get(1), gives the copy an id of 400 + i and appends it to the fake backend's list. The test then calls screen.onRefresh(null) and waits with TestApp.waitFor until the RecyclerView adapter reports 20 items. Only after that does each test call onLoadmore. The first test expects 22 items afterwards. The second routes "v1/myCourse" to fail once with a 500. The duplicated block exists only to reach the state "one full page visible", and that intent is not obvious from the raw loop.

I plan to pull the block into a private helper that takes the activity and the list, throws Exception like the tests do, and carries a short doc comment saying it loads one full page. It mutates the shared courses fixture field directly, so it has to be an instance method, not a static one. I am leaving the page size of 20 and the id base of 400 as literals inside the helper. Turning them into parameters would add flexibility that neither caller needs. The wait condition has to stay inside the helper, so callers never race the refresh before calling onLoadmore.

The helper sits next to the other private helpers near openCourses. Nothing outside this test class changes. The ordering inside each test stays the same: the helper runs where the loop used to, before the failing route is installed in the second test. That matters, because otherwise the refresh itself would hit the 500. The tests' assertions stay the same. What they pin down is still that load-more appends to a full first page and that a failed page gets retried on the next load-more.